The POI list, suggested-itinerary and trip-reset screens have no shared data calls to rely on. A subject's POI list, including reserved filter ids such as the favourites, should honour the chosen sort. "distance" should order from the user's position when it is known and location permission is granted. "ac_date" and "trip_dates", given both dates, should show only the POIs open in that range, earliest first. Tours and tag subjects should follow the selected-tag rule. Users also need the selected guide's template trips listed by name, and a way to reset a trip by removing its visits.

Today this helper class offers an empty MatrixCursor whose columns come from PointOfInterest2.ROW_COLUMNS, a list kept in the same order as toRowValues(). Nothing here builds a subject's POI list, lists template trips or resets a trip, so each caller would have to put together the same PointOfInterest2 queries on its own. I want three small static entry points that sit next to that empty-cursor builder.

For the POI list the sort key picks the path, and I compare it ignoring case. For "distance" I go to PointOfInterest2.queryNearbyPois with a GeoCoordinate built from the position, but only when the position is non-null and AppUtils.hasLocationPermission(db.context) holds. For "ac_date" or "trip_dates" with both dates set, I run the normal queryPois. For each row I call findFirstOpenDate, with the day count from DateTimeUtils.daysBetween and the flagFromDevice setting from AppSettings. I keep a POI only when the returned object's lastModified is non-null, which is probably where the first open date in the range is stored; that is worth confirming in findFirstOpenDate. I sort the kept POIs on lastModified and write them with toRowValues() into the empty cursor. Every other case falls back to queryPois. In both queryPois calls the tag-rule argument is isTour || isByTag.

I use a MatrixCursor rather than new SQL because the open-date check lives in Java, in findFirstOpenDate. A SQL sort cannot filter on it. Writing through toRowValues() into a cursor with ROW_COLUMNS keeps the aliases fromCursorForList reads, so the list adapter can read this cursor like a query cursor. This depends on ROW_COLUMNS and toRowValues() keeping the same 30 positions, which the comment on toRowValues warns is fragile.

Some edge cases need care. If "distance" lacks a position or permission, the string "distance" still reaches queryPois, and I still need to look at what ordering queryPois applies for it. A date sort with only one date also falls back to queryPois. The nearby query is called with false for both of its flags, so the tag rule does not reach it. I close the source cursor with try-with-resources. If something throws partway through, I keep the rows collected so far rather than fail the whole list. Because POIs with a null lastModified are dropped before sorting, the comparator never sees a null. The itinerary query selects Z_PK, ZIDSHARE, ZNAME, ZSTARTDATE and ZENDDATE from ZTRIP where ZISTEMPLATE = 1 and the joined zguide.zisselected = 1, ordered by ZNAME COLLATE NOCASE. The WHERE clause on zguide makes the LEFT JOIN behave like an inner join. The reset calls Trip.undoRemove on the TripDatabase instance and returns true. I still need to check that undoRemove also reloads the current trip, as the reset's description says.

Tests should pin a few things. ROW_COLUMNS should have as many entries as toRowValues() returns. With a date sort, a POI with no open date in the range should be left out, and the rest should come back earliest first. The two fallbacks should hold: "distance" without permission, and a date sort with a missing date, both return the plain query. The template-trip list should contain only the selected guide's templates, ordered by name regardless of case.